When a user's citizenship details don't match and they tap "proceed with voter ID" in the dialog, the app jumps straight to the voter ID correction screen. That screen receives the citizenship lookup's record instead of a voter record, so the correction starts from the wrong data. Choosing that option should instead move the verification form to voter ID, so the user can enter their voter details first.

Right now the dialog's positive handler builds an intent for UserDataCorrectionVoterIdActivity. It passes along the mobile number and `Gson().toJson(response!!.detail)`, where `response` is the citizenship fetch result, and then calls `startActivityForResult`. The voter correction screen needs a voter record, and nothing in this path has fetched one. The fix is to stop launching that screen here. Instead I select the voter ID entry in `documentTypeSpinner` by calling `spinner().setSelection(2)`, since position 0 is the empty choice. The spinner's existing selection listener is the only place that assigns `documentType`, and it shows the matching input group while setting the others to GONE. Driving the selection through it keeps that logic in one place, rather than duplicating the visibility toggling in the dialog. Index 2 depends on the order of the document types, so I need to confirm that voter ID really sits there.

Separately, the listener calls `isValid()` on OutlinedSpinner, and that call becomes the `isValid` property. This probably matches an API change in that view.

A test should pin down two things. Tapping "proceed with voter ID" leaves the user on this screen with voter ID selected and the voter input group visible. And no correction activity is started from the dialog.